The end-live-Q&A request in EndLiveQaPresenter keeps running and calls back into the view even after the presenter is torn down. That can hit a destroyed screen or leak it. Make this request cancel with the presenter, the way its other tracked subscriptions are.

Right now the presenter builds an anonymous ResponseSubscriber<BaseBean<String>> inline and hands it straight to endLiveQaModel.requestEndLiveQa along with paramsMap. Nothing keeps a reference to it, so unsubscribing the presenter's compositeSubscription never reaches this request. When the response arrives late, its callbacks still call endLiveQaView, for example onEndLiveQaFailed with the response's desc, on a view that may already be gone. The compositeSubscription field already exists in the presenter, so the fix should go through it rather than adding a separate flag or null-checking the view in every callback.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The order matters: adding it before the request starts means an unsubscribe that happens right away still covers it. The loading dialog is probably dismissed in the callbacks, and those simply won't run after cancellation, which is fine once the view is gone. Nothing else in the file needs to change, assuming compositeSubscription is already unsubscribed when the presenter is detached; that still needs a look. A test should unsubscribe the composite before the response arrives and check that no method on endLiveQaView is called.